The user-agent dialog's dismiss button content points at a label member on the shared `UserAgentDialogLambdas` holder under a name the holder does not use alongside the other changes. The reference, and the comment describing it, need to match the holder's actual member so the dismiss button label still resolves and displays.

Today `UserAgentDialogDismissContent.invoke` passes `onDismiss` and a label lambda from `UserAgentDialogLambdas` into `androidx.compose.material3.j_2.s`, whose name is unclear to me but which probably builds the text button. The label is read from `dismissButtonLabel`. With the other changes, the shared holder probably exposes that lambda under the name `lambda1`. If so, this class would stop compiling or would point at a stale member. I want the label to stay shared rather than built inline. The comment already says it is not built here, so I keep that design and only repoint the reference. I also update the comment so it names the right member.

Everything else in the call stays the same: `onDismiss`, the run of null arguments, `composer`, and the constants 805306368 and 510. I still need to check that no other caller in the project references `dismissButtonLabel`. A test or a build check should confirm that the dismiss button renders its label and that clicking it calls `onDismiss`.